The route optimization repository no longer matches its DAO. The DAO now exposes the unfiltered listing through a getter function instead of a property, and the task-id-on-start query can return null. The repository needs to compile against the DAO again and to report that null honestly to its callers.

The repository reads the DAO's unfiltered listing through a property called routeOptimizationListingLiveData. The RouteOptimizationViewDao now declares that accessor as a method, getRouteOptimizationListingLiveData(), so the property access no longer resolves. The fix is to call the method. I want to keep both repository overloads as they are: the no-argument one and the one that passes searchText through unchanged, null included. Callers should not notice a difference, and I don't want to route the no-filter case through the searchText overload with a null, because that overload's query semantics may differ.

getRouteOptimizationTaskIdOnStartLiveData currently promises LiveData<Int>. That is probably wrong, since there may be no task marked as started yet, in which case the query emits null. I'm changing the return type to LiveData<Int?> so Kotlin callers have to handle null instead of crashing on an implicit non-null value. Every observer of this LiveData, probably in the route optimization view models, needs a look so it handles the nullable value. A test should show that the LiveData emits null when no task has started and the correct id otherwise.